The Settings screen offers no way to reach Linked Accounts, so users cannot link or unlink their Google and Facebook sign-ins from the app. Settings needs an entry that opens that screen, and the screen should show which accounts are already linked.

SettingsFragment holds a TextView field for each settings row, such as btnPersonalInfo, btnAddress and btnCurrency. Each row's clicks go through RxView.clicks, then RxUtils.throttle300() and bindToLifecycle(), and land on a ProfilePresenter method, with handleError as the error path. There is no linked-accounts row, so the screen can only be reached by launching it directly. I add a btnLinkedAccounts field and subscribe its clicks to presenter::onLinkedAccounts in the same way, after the logout wiring. I keep the throttle and lifecycle binding so double taps are ignored and the subscription ends with the fragment. I route through the presenter, which sets a state, rather than starting the activity from the fragment, so navigation stays in one place like the other rows.

The view binding needs a required lookup of R.id.btn_linked_accounts, so the settings layout probably needs that view too, which I still need to check. The linked-accounts screen currently reports both accounts as unlinked. It should read link state from the profile saved in the session. The test should open the screen from settings and link both accounts. It should then reopen the screen and see Remove on both buttons. Finally it should remove Google and confirm Google shows NOT_FOUND while Facebook stays ENABLED.